When a saved account that sits in the second account slot logs in again while the first slot is empty, for example after the other user logs out, she ends up saved in both slots and is listed twice. A returning user should stay in the slot she already has and appear only once.

Today `rememberAccount` only looks at slot 1. If it is empty, or holds the same `pk_i_id`, the user is written there; otherwise she goes to slot 2. It never checks whether she is already in slot 2. So if Mona sits in slot 2 and slot 1 is empty, probably because the logout of the slot 1 user clears it, her next login writes her into slot 1 and leaves her old slot 2 copy in place. That duplicate is what the account list then shows twice.

I'll also read slot 2 and compare ids. If she is already there, she stays in slot 2. Otherwise the current rule holds: slot 1 if it is free or hers, else slot 2. I could move her into slot 1 and clear slot 2, but keeping her existing slot is simpler and keeps her position in the list stable. A null slot 2 has to be guarded before comparing ids. A test should have the slot 1 user log out, then log in the slot 2 user, and assert that slot 1 stays empty and she remains in slot 2.